The `LabConstants` object mixes naming styles. `Fre_Time_List` and `Lab_Ion_List` are public properties named like classes. Three other values are private, each with a hand-written `getX()` function whose only job is to return it. Kotlin callers end up writing `LabConstants.getLanguageMap()` instead of using the property.

I want every one of these exposed as an ordinary lowerCamel-style property that Kotlin code reads directly. The values, their read-only nature and their documented behaviour must stay the same. The goal is a consistent, idiomatic API across the SDK's constants.

Today `LabConstants` has five values that are inconsistent in how they are named and exposed:

- `Fre_Time_List` is a lazily built `List<LabFreBean>`.
- `Lab_Ion_List` is a `lateinit` list that `setlanguage` rebuilds on every call.
- `Round_Device_NotFit_Fre` holds 20 and 25.
- `Ble_Device_NotFit_Fre` holds 0 and 1.
- `LanguageMap` maps `LabLanguageEnum` to the language codes.

The last three are private, with explicit `getRound_Device_NotFit_Fre()`, `getBle_Device_NotFit_Fre()` and `getLanguageMap()` functions that return the same read-only instances. That is the Java-bean pattern spelled out by hand, and it forces Kotlin callers into the function-call style.

I will make all three public `val`s named `round_Device_NotFit_Fre`, `ble_Device_NotFit_Fre` and `languageMap`, and delete the hand-written getters. On the JVM, a property with these names compiles to a getter with exactly the old function names. So Java callers should keep working unchanged, and there is no clash to worry about once the explicit functions are gone. I prefer this to keeping private fields plus functions because the functions add nothing: there is no copying and no logic, just a return. For the same reason, `Fre_Time_List` becomes `fre_Time_List` and `Lab_Ion_List` becomes `lab_Ion_List`. Their JVM getters stay `getFre_Time_List` and `getLab_Ion_List`. For the `lateinit` var, the exposed backing field name does change, so any Java code touching the field directly needs a look.

Behaviour must not drift:

- The lazy initialisation of the frequency list stays.
- The lists other than `lab_Ion_List`, which `setlanguage` rebuilds, stay the same single read-only instances they are now.
- `lab_Ion_List` still throws `UninitializedPropertyAccessException` if read before `setlanguage`.
- `setlanguage` still assigns the list after the st names are set.

I also need to update the doc comments that name these values. The `Default_Fre_Code` comment refers to the frequency list, and the `setlanguage` comment mentions the language map. The `LabLanguageEnum` documentation should point to `LabConstants.languageMap`.

Elsewhere, every Kotlin call site that uses `getRound_Device_NotFit_Fre()`, `getBle_Device_NotFit_Fre()`, `getLanguageMap()`, `Fre_Time_List` or `Lab_Ion_List` has to switch to the new property names, or it will no longer compile. I need to search the project for those.

A test should pin down several things:

- `round_Device_NotFit_Fre` equals [20, 25] and `ble_Device_NotFit_Fre` equals [0, 1].
- `languageMap` still gives "en" for `LANGUAGE_EN`.
- `fre_Time_List` returns the same instance on repeated reads.
- Reading `lab_Ion_List` before `setlanguage` throws, and after `setlanguage("en")` it is populated.